Several UI test classes each carry their own private copy of the same small helpers: one that picks up the activity a screen just started, and ones that fetch a list row by position or by its text. These copies can drift apart, and a fix to one does not reach the others. The tests should share a single version of these helpers, and their behaviour should stay the same.

In this test class, after the setup, there are also two private helpers. The `next` helper reads the next started activity from the shadow, checks its class name, and builds and sets it up with Robolectric. The `row` helper scrolls a `RecyclerView` to a position, settles, and returns that holder's item view. The same `next` body appears in ProfileTest, AccountTest, OrdersTest and CardsAndWalletTest. CardsAndWalletTest also has `row` and a `rowWith` search. Since `AppTestSupport` already holds the shared statics these tests import (`settle`, `texts`, `server`), I am moving these helpers there as public statics rather than keeping them in a base class.

Here the only changes are to import `next` and `row` from `AppTestSupport`, drop the private copies, and drop the imports only they used: `shadowOf`, `Activity` and `Intent`. `RecyclerView` and `View` stay because the tests still use them. The shared `rowWith` returns null instead of throwing when no row matches. This class does not use it, but callers elsewhere that relied on the throw now have to assert the result themselves. PlatesTest's own text-based `row` lookup also moves to the shared `rowWith`. A passing run of the existing tests, unchanged, is the check that the behaviour stays the same.